The update-search background task is out of step with the rest of the app. It still uses the old update-search request and response types, the old HTTP response type for errors, and the old storage manager for saving job counts. Other task classes and data-access helpers have already moved to the shared common data source and the reworked request and response types. The task should take and return the current types and save its job counts through the common data source. Its behaviour should not change: it still saves each returned count with its key and today's date, and it still turns any failure into an error response.

Right now VosUpdateSearchTask is an AsyncTask typed on VosUpdateSearchRequest and VosUpdateSearchResponse. In doInBackground it passes the params through unchanged to the service call. If the result is the expected response type, storeSearchResults pairs each count with the key at the same index and builds a CountRecord dated today. It saves each record through DatabaseManager.getInstance(context).saveJobCount. Each save has its own try, so one failed record does not stop the rest. Any exception outside that inner try lands in the outer catch. That catch builds a fresh VosUpdateSearchResponse, fills a VosHttpResponse with ErrorHandler.fillError, and attaches it with setHttpResponse.

The need comes from the rest of the project. DataAccess already calls CommonDataSource.getInstance(context) for favourites and recently viewed jobs. The sibling tasks are being moved to the reworked request types. This task still points at com.dranetro.common.storage.DatabaseManager and at the Vos-prefixed request, response and HTTP response classes. So it has to use the import from com.dranetro.common.database, DefaultSearchRequest as the input, CountKeysResponse as the output, and HttpResponse for the error payload.

I want this to be a straight type and data-source swap, not a redesign. The file writes its service types fully qualified everywhere: the class signature, the storeSearchResults parameter, the doInBackground signature and local, both instanceof checks, and the error path. I'll keep that style and only change the names, so the diff in behaviour stays at zero. I could wrap the old types in a thin adapter or keep DatabaseManager as a forwarding shim. But that would leave two ways to reach storage when the rest of the code has settled on CommonDataSource, so I'm not doing that. The saveJobCount call keeps its name. CommonDataSource probably offers saveJobCount taking a CountRecord, but I still need to confirm that, along with its exception behaviour, before relying on the inner try to contain failures the same way.

The edge cases stay as they are. Counts and keys are matched by index while looping over counts. If keys has fewer entries, get(i) throws outside the inner try. The whole response is then replaced by an error response, which now carries an HttpResponse. A null or blank key still skips its count. Null or empty params are still passed through, and a null result is still only logged and returned. Both instanceof checks, on the params array and on the result, have to name the new types or they will stop matching.

Other code has to line up too. Every caller that runs this task must now build DefaultSearchRequest instances and expect a CountKeysResponse in its completion handling. CountKeysResponse needs to expose the counts and keys the store step reads and a setHttpResponse that accepts HttpResponse. ErrorHandler.fillError must accept the new HttpResponse type. All of that still needs a look across the project so the build is clean.

A test should pin down five things. A successful response with matching counts and keys saves one record per non-blank key through the common data source, each with today's date. A blank or null key is skipped. A save that throws for one record still lets the others be saved. A response with fewer keys than counts comes back as a CountKeysResponse whose HttpResponse carries the error. And a service exception produces the same kind of error response instead of a crash.